Opening the picture gallery screen can crash when the picture folder cannot be listed, for example when storage permission has not been granted. In that case the screen should just show an empty list and close its progress dialog. There is a second problem: starting a new scan while an earlier one is still running can mix results, because each scan should fill and show only its own list. Both should behave predictably.

Today `getData` shows a progress dialog, assigns a fresh `ArrayList` to the `mlist` field, and starts a thread. The thread lists `Const.PicturePath` and walks `strings` in reverse, adding plain files. It then sorts `mlist` by modification time and posts `MyPictureAdapter.upAdapter(mlist)` to the UI thread. `File.listFiles()` returns null when the listing fails, for instance without permission, and `strings.length` then throws inside the thread. That kills it before the UI runnable runs, so the dialog is probably never dismissed. The thread also reads the `mlist` field every time it touches the list. If `getData` runs again, the field now points at the newer list, and the older thread ends up adding to, sorting, and publishing the wrong one. The `synchronized` on `run` locks each anonymous Runnable separately, so it does not guard against this.

My fix is to capture the list in a final local at the start of `getData` and use only that local in the thread and in the UI runnable. I also guard the loop with a null check, so a failed listing leaves the list empty and the sort and UI update still run. Guarding per thread is simpler than cancelling older threads. A test should pin down that a null listing yields an empty adapter and a dismissed dialog, and that two overlapping scans each publish their own sorted list.